Whatever background I pick in the wallpaper settings, a newly started god live wallpaper always comes up on the first background. The choice seems to be ignored. It is also lost if the wallpaper has not run yet in the process, when the screen size is still unknown. Picking a second background after a first should replace it, not be hidden behind the earlier one. I want a wallpaper engine created after a choice to start on exactly the background chosen last, for all thirteen entries, so the setting actually does something.

The `WallpaperEngine` constructor picks its starting bitmap through a long chain of nested checks on `preferences.getString(key, "hi") != null`. The default is "hi", which is never null, so the first test on "Krishna" always passes and every engine starts on bg1. The chain has a second fault: the branch meant for bg3 tests "Krishna" again, so bg3 can never be reached even if the defaults were right. On top of that, Setting writes its choices into the "livewall" file through the editor it creates in onCreate. `preferences` is probably not that file, so the engine may not be reading the user's choice at all.

In the constructor I will open `getSharedPreferences("livewall", MODE_PRIVATE)` directly and pass null as the default, so that a missing key really means "not chosen". I will give the bg3 branch its own key, "Krishna3". I still need to check that Setting's third choice writes exactly that key, or bg3 stays unreachable. I am keeping the nested if/else structure instead of replacing it with a lookup table. That keeps this fix small, and the order of the checks only matters once several keys can be present at the same time.

Several keys can be present, and Setting needs two changes because of it. Each choice puts its own key and commits without removing the earlier ones. With first-match order, an old "Krishna" would beat any later pick. So on a RESULT_OK for request code 1, I will call `prefsEditor.clear()` first; the file then holds only the current choice. Second, each branch currently decodes and scales the bitmap before it writes the key. `createScaledBitmap` throws when `screenWidth` or `screenHeight` is zero, which happens before any wallpaper has run. The catch block then swallows the error and the commit never happens. I will move the decode and scale after `commit()` so the choice is stored in any case. I have to apply this to all thirteen branches, not only the first two.

A Robolectric test should reset the screen size to zero and open Setting. It then launches the `CountrycodeActivity` picker, clicks a row and sends the result back to Setting. After that it creates an engine and compares the top-left pixel of `scaledBackground` with the known colour of that placeholder. The test should cover every row, including the third. It should also pick one background after another and check that the later one wins. That pins down the defaults, the duplicate key, the clearing and the write order together.